Two geometry checks give wrong answers. Rays from one source with the same slope count as equal even when they point in opposite directions. A one-vertex unbounded polygon whose two rays run opposite ways along one line is not recognised as a halfplane. Both answers should be correct and covered by tests.

In XRay.equals, two vertical rays are compared by source and direction(). The non-vertical case compares only source and slope(). So (0,0) towards (1,1) and (0,0) towards (-1,-1) come out equal, even though together they cover both halves of the line. I'll add direction() to the non-vertical comparison as well. Equality then holds only when both rays run the same way. Rays of one direction with different second points, such as (1,1) and (2,2), must still be equal.

In XUPolygon.isHalfplane, the test `_orientation == XPoint.opposite(_orientation)` compares the orientation with its own opposite, so it is probably never true. The halfplane case needs the incoming ray direction to be opposite to the outgoing one. I'll compare `_dir_in` against `XBaseline.oppositeDirection(_dir_out)` and keep the equal-slope check. The tests should cover two horizontal rays from (0,0), one along -x and one along +x, which should be a halfplane, and an ordinary angle, which should not.